The item procedures are cluttered with redundant casts on integer literals, written as things like `(int) (1)`, `(int) (0)` and `(int) 360`. This shows up in ItemStack constructors, inventory removal calls and potion effect arguments. The casts do nothing, because the literals are already ints, but they make these short procedures harder to read and review. Examples include the ruinous thurible lighting logic and the censer and statuette handlers. I'd like the casts gone across these procedures. Behaviour must stay exactly the same: the same items checked, given and removed, and the same metadata, counts and effects.

In ProcedureRuinousThuribleOffClik, the run logic checks the player's inventory with func_70431_c for one ItemIncense stack and one Items.field_151044_h stack at metadata 0. It then gives an ItemRuinousThurible through ItemHandlerHelper.giveItemToPlayer. Finally it removes items with func_174925_a: the off thurible and the incense with metadata -1, and the coal with metadata 0, each with a count of 1. The ItemStack literals in those calls are wrapped as `(int) (1)` or `(int) (0)`. That casts an int to an int, so it is pure noise. The same pattern runs through the gold censer, statuette and bloodletter procedures, including the 360- and 100-tick PotionEffect arguments.

I'll strip the casts and leave bare literals. I'm not restructuring these methods. They also repeat `entity instanceof EntityPlayer` checks, the coal presence test is nested inside the incense one, and in the gold censer case both are combined with &&. Tidying any of that could change how the code reads for behaviour review, and this pass should stay purely cosmetic. I'll keep the existing comments, including the notes about -1 versus 0 and 1 metadata in the removals. That metadata difference is deliberate data, and the literal values must carry over exactly. The one thing to watch is not to touch the `(float) 3` cast in the bloodletter damage call. That cast is a real conversion, not a no-op, so it stays outside this cleanup.

Overload resolution is unaffected. ItemStack(Item/Block, int) and ItemStack(…, int, int) receive the same int types either way, so the compiled calls stay identical. Other procedures with the same pattern probably need the same pass. A test isn't really meaningful for a no-op change beyond compiling. At most, a check could confirm that lighting the thurible still yields one lit thurible and consumes one off thurible, one incense and one coal at metadata 0.